In the friend list, pulling to refresh while an earlier friends request is still in flight can let that stale response land afterwards. It then gets appended or toggles the refresh spinner wrongly. After a refresh, only the newest request should update the list and spinner.

Right now getFriends fires GetFriendsUseCase and both callbacks act unconditionally. They stop the refresh indicator on friendSRL, and then they either pass the data to onFriendGeted or toast the error. onRefresh resets offset to 0 and starts a new request, but nothing stops a slower load-more or earlier search response from arriving after it. That response probably mixes old pages into the fresh list, or hides the spinner while the current request is still running.

I'll keep an int generation counter on the fragment and bump it only in onRefresh. Each request captures the value when it starts, and its callbacks return early if the value has moved on. This is lighter than trying to cancel the use case, whose cancellation support I'd still need to check. Because load-more requests don't bump the counter, they keep working within the same generation. Still to confirm: whether a search-key change goes through onRefresh. A test should fire a request, trigger onRefresh, then complete the first request and check that the list and spinner are untouched.